The medium-chain keto calculator fragment no longer builds against the rest of the app. It imports the host callback interface from a package it has left, and its result lists use model types the app no longer uses. It calls a host method by an old name. Its argument and lifecycle calls use short, unclear method names in place of the standard fragment API. The sibling calculator and results fragments are being moved to the same conventions. This one needs to follow so the project compiles and the calculator still passes its results to the host screen.

Right now the fragment imports CompendiumHost from com.milenia.calculator.callback and keeps its results in lists of KetoResult, RatioRow and ServingRow. newInstance passes its Bundle through a method called b. The overrides are named d and q, and each only calls super. When proceed is pressed, the fragment builds the MCT and protein rows and hands them to callback.openMediumChainKetoResults. The host interface now lives in com.milenia.callback, and the other fragments use the com.milenia.model types and the real framework method names. So this file has fallen out of step.

The fix is to follow what the sibling fragments do, not to add shims or aliases. First, import CompendiumHost from com.milenia.callback. Then retype firstResults as DietaryUnit, mctResults as DailySummary and proteinResults as CarbsResult. Where newInstance calls b, it should call setArguments. The d and q overrides become onCreate and onDetach, which keep their pass-through bodies. The results hand-off becomes callback.showMediumChainResults, which is probably the current name on the host interface. I still need to confirm that it takes the two list types in that order.

buildRatioRows and buildServingRows are assigned straight into mctResults and proteinResults. Their return types must match the new element types, or the assignments won't compile. I need to check those two helpers and any adapters or views that read the lists. The host's implementation of the renamed method also has to accept the same generics. The overrides must match real framework signatures; otherwise @Override fails, or, worse, the hook never fires.

For tests, I'd pin down three things. newInstance should return a fragment whose getArguments is non-null. onCreate and onDetach should run without error in a fragment scenario. With valid energy and slider values, pressing proceed should call showMediumChainResults on a mocked host, passing the two lists built from those inputs.